The cache root path lookup crashes with a NullPointerException when external storage is reported as mounted or non-removable but the system has no external cache directory available. The app should fall back to the internal cache directory in that case instead of crashing.

Right now getCacheRootPath picks the external cache whenever the storage state is MEDIA_MOUNTED or the external storage is not removable, and then calls getPath() on context.getExternalCacheDir(). That method can return null even when the state check passes, for example if the directory cannot be created or the storage is briefly unavailable. Non-removable storage is accepted even when it is not reported as mounted, so null is likely in that case. The result is a crash on getPath(). The fix is to require a non-null external cache dir as well, so the existing else branch with context.getCacheDir() handles the fallback. I update the Javadoc and the inline comment to match.

I could also call getExternalCacheDir() once and keep the result, which avoids calling it twice. I keep the current shape because it is the smallest change. A test should mock a Context whose getExternalCacheDir() returns null while the storage is mounted, and check that the internal cache path comes back.